Callers across the app use the project's own list helper for plain list operations such as taking the last element, where the standard Kotlin collection functions already do the same job. We want these call sites on the standard functions, so the in-house copies stop being duplicated and can later be retired. Behaviour must not change.

In CheckCallContent, the header subtitle takes the last check call of the load through ListUtils.lastOrNull. An empty list gives null, and a null createdAt also leaves the subtitle null. CollectionsKt.lastOrNull has the same contract: null for an empty list, otherwise the last element. So I can swap the call and add the kotlin.collections.CollectionsKt import, and the null checks after it stay as they are. Whether the ListUtils import is still needed here depends on other uses in the file, which I still need to check.

The same substitution applies to App, TrackingService, ActionDispatcher2 and ScreenLambda for lastOrNull, first, drop, take, toList and sortedWith. ListUtils.plus has no such swap in this round. A test should pin down the subtitle for three cases: an empty check-call list, a last call with a null createdAt, and several calls where only the last one's time appears.